The charm page shows the next-level distance and the progress percentage, but these do not follow the level table the app is supposed to fetch from its resource host. They should match the level the badge shows, so users see correct charm progress.

Today LevelJsonDownloader only reads the "level" config from external storage on a background thread and posts it as a LevelHolder. Nothing fetches a fresh table, so LevelData can work from a missing or stale one, and the charm distance and progress bar drift from the server's levels. I want to download config/level.js from the resource host into the external config folder, overwriting the old copy, and then post the bean. On error I log it and still post whatever an earlier download left there. That way a failed fetch falls back to the last good table instead of posting nothing. Going through the existing download task also replaces the hand-made thread.

The test in AccountExtrasSession should pin the numbers down using the server's rule: level n starts at 100 n². So the level is the integer square root of charm/100. The distance is the next level's start minus charm. The percentage is the rounded share of the span between the two starts. The test should check both strings exactly, including the " %" suffix. Whether the page's views actually use these values still needs a look in the other files.